The offscreen renderer that applies GL effects to a photo and reads the result back as a bitmap still runs on the old javax.microedition.khronos EGL10 bindings. The config it picks is not required to support pbuffer surfaces, even though the only surface it ever makes is a pbuffer. It also crashes in release() if no renderer was ever attached. I want it moved onto the platform EGL API that matches the GLES20 calls the effects already use. It should always pick a pbuffer-capable RGBA8888 config, and it should tear down cleanly whether or not a renderer was set.

Today OffscreenRenderer gets an EGL10 instance from EGLContext.getEGL(), initializes the default display, and picks a config through chooseConfig(). That helper queries twice, first for a count and then into an array sized Math.max(1, numConfig[0]). It creates a client-version-2 context through the hand-defined EGL_CONTEXT_CLIENT_VERSION constant (0x3098), makes a pbuffer of width by height, and makes it current. It then pulls a GL10 out of the context only so it can pass it into the GLSurfaceView.Renderer callbacks. The attribute list in chooseConfig asks for 8-bit RGBA, no depth or stencil, and the ES2 renderable bit. It never asks for EGL_SURFACE_TYPE with the pbuffer bit, so the first matching config is not guaranteed to support eglCreatePbufferSurface. That is the real gap, and it is easy to miss because many drivers happen to return a pbuffer-capable config first.

The second problem is in release(). It calls renderer.onDrawFrame twice before tearing down EGL, with no null check. If a caller builds the renderer to get a context and releases it without ever calling setRenderer, it hits a NullPointerException. The display, context and surface then never get destroyed. getBitmap() already guards against a null renderer, so release() is simply inconsistent with it.

I could keep EGL10 and just add the surface-type attribute. But the effects draw through GLES20 statics, and android.opengl.EGL14 gives me the matching display, config, context and surface types. It also gives me EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT as real constants, so the private copies can go. With EGL14 there is no GL10 object to obtain, and no need for the two-pass config query. Asking eglChooseConfig for a single config, with RGBA8888, no depth or stencil, ES2 renderable and pbuffer surface type in the list, is enough here. The separate chooseConfig() helper stops earning its keep, so I fold it into the constructor. I pass the pbuffer width and height as surface attributes as before.

The consequence of dropping GL10 is that the renderer callbacks receive null for the gl argument: onSurfaceCreated(null, null), onSurfaceChanged(null, width, height) and onDrawFrame(null). That is only correct if no renderer attached here dereferences that parameter. I still need to look through the effect renderers to confirm they call GLES20 directly and ignore the GL10 argument. Any that use it would need converting at the same time.

In release() I wrap the two onDrawFrame calls in a renderer null check. The teardown order stays the same: unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the surface, destroy the context, then terminate the display. The double onDrawFrame in getBitmap() and the readPixels() path are untouched. The constructor still does its setup on the calling thread, so the thread that creates the renderer is the one holding the current context, just as now.

A test should build the renderer at some size, attach a trivial renderer that clears to a known colour, and check that getBitmap() returns a bitmap of exactly that width and height with that colour. That exercises config selection, pbuffer creation and readback end to end. A second case should construct the renderer, call release() without setRenderer, and assert that nothing throws. A third should confirm release() after a normal render also completes cleanly.